When the record detail screen is recreated, for example after a configuration change, its tabs come back empty. The speech content tab loses its text, and the comment and likes tabs lose their parent id. All three tabs should rebuild with the same data they had before.

SpeechContentFragment stores its text in a field that is set only by a one-argument constructor. When the system recreates a fragment, it uses the no-argument constructor, so content ends up null and the TextView comes back blank. The class probably has no no-arg constructor at all, which may make recreation fail outright. The fix is to put the text in the arguments Bundle, which the framework saves and restores, add a public empty constructor, and read "content" back in onCreateView before setting the text. I'm keeping the one-argument constructor rather than adding a static factory so existing callers don't change.

CommentFragment and LikesListFragment have the same flaw with parentId, so each gets the same treatment, with "parent_id" read before initViews or fetchLikes run. A test should recreate the detail activity and check two things: the comment tab still shows its empty hint, and page 1's content TextView still holds the original French sentence.